The backend never learns this install's push token, so it cannot send the user notifications. The token should be sent for the signed-in user, or with an empty user id before sign-in. The result should be recorded so the token can be re-sent when needed.

Today the profile repository only builds the live profile query over the profile table. Nothing here hands the push token to the backend. I need a method that takes the app's SharedPreferences and the token, reads the logged-in user id from the "user_id_logged" key, and posts it through apiService. It falls back to an empty string when no user is stored, and it guards against a null read as well. The request body is a small Moshi model pairing userId and notificationId, posted to the updateNotificationId endpoint on ApiService.

I call enqueue, not execute, so callers on the main thread don't block. The result goes to a TokenSyncCallback that gets the preferences and the token, probably so it can record the sync state. The exact behaviour of that callback still needs a look. A test should pin down that an absent user id sends "" and that the stored id and token are what get serialized.